The snackbar widget used for the editor's guide hint exposes members with meaningless one-letter names: the class `af`, fields `a`, `b`, `h`, `i`, `j`, and builder methods `a`, `b`, `d`, `e`. This makes both the activity code and its tests hard to read and maintain. Readable names are wanted. The editor should behave exactly as it does now, and the guide bar should stay tied to its preference.

The guide bar comes from the snackbar class in the com.rey.material.widget package. Right now that class is `af`, with fields `a` and `b` for the text and action views, `h` for dismiss-on-action, `i` for state and `j` for the action click listener. Its builder methods are single letters too, which makes `showGuideSnackBar` very hard to follow. `a` alone is both a field and an overloaded method taking a boolean, a color or a string. Other files rename the class and its members, so I'm renaming the call sites to match: `SnackBar`, `make`, `removeOnDismiss`, `text`, `action`, `backgroundColor`, `textColor`, `duration`, `actionText`, `dismissOnAction`, `marginStart`, `marginBottom`, `actionClickListener` and `state`. I'm not adding wrapper or alias methods, because they would leave two names for every member.

The state checks against 2 and 3 keep their literal values. Turning them into named constants could come later. In the test file, the `guideBar` helper has to search the content view for `SnackBar` instances. The test still pins down the behaviour: the bar's `text` matches `editor_guide_text`, and clicking `action` removes the bar, so a second `guideBar` lookup returns null. The test then reopens the editor to check what happens afterwards. Any other references to `af` elsewhere in the project still need a search.